The plate-format classes, such as TrailerPlateFormat, still build their cursor-position sets and clamp the cursor through a project-local CollectionUtils helper. This duplicates what the Kotlin standard library already provides. The wanted outcome is to use the standard set and range utilities directly, with identical cursor behaviour.

In TrailerPlateFormat, the method m takes a cursor and clamps it to the range 0 to a - 1 with CollectionUtils.coerceIn. It also builds a set of positions {0, 1} with CollectionUtils.setOf. It returns 1 when the clamped position is in that set and 3 otherwise. Other formats in the project, VehiclePlateFormat and RegistrationNumberFormat, follow the same pattern. Several other callers also clamp through their own local helpers. Keeping a private copy of coerceIn and setOf adds no value, and the standard library's kotlin.ranges.RangesKt.coerceIn and kotlin.collections.SetsKt.setOf mean the same thing.

I will swap the import of util.CollectionUtils for RangesKt and SetsKt and call those directly, leaving the set contents and the 1/3 return values untouched. One edge case needs care. If a were ever 0 or less, the bounds would invert. The standard coerceIn throws when the minimum exceeds the maximum, and I still need to check whether the old helper did the same. A test should pin down m for cursors below 0, at 0 and 1, in the middle, and past a - 1.